The shared text lambda class routes its three variants to the wrong composables. Variant 0 renders plain text instead of the styled text it should use, and variants 1 and 2 point at Heading and Caption helpers that no longer match the card text API. The class comment names Label, Heading and Caption and is misleading as well. Each variant should render its intended text composable (styled, title and plain) so that recomposition draws the right text.

SettingLambda switches on `variant` and invokes a text composable with the same arguments in every branch: title, modifier, spacing, the composer, `RuntimeOps.updateFlags(changedFlags | 1)` and spacing2. Today case 0 calls `CardComposables.PlainText`, with the modifier cast to `o1.q_2`. Cases 1 and the default call `CardComponents.Heading` and `CardComponents.Caption`, passing the raw modifier. So variant 0 ends up showing what should be the default variant's output, and the other two go to helpers that probably don't line up with the current card text functions. The class comment has the same wrong mapping. The correct targets are `CardComponents.StyledText` for 0, `CardComposables.TitleText` for 1 and `CardComposables.PlainText` for everything else. Other lambdas in this batch add `(o1.q_2)` casts on their modifiers, so I cast the modifier the same way in all three branches. That keeps the calls uniform and matches what those signatures most likely expect. The `variant` field and the switch stay as they are, and only the call targets and the modifier casts change.

The flags handling stays identical in every branch. A test should build the lambda with variants 0, 1 and an arbitrary other value, for example 5. It should check that each one reaches StyledText, TitleText and PlainText respectively, with the title and both spacing values passed through unchanged. I also rewrite the class comment to list the new mapping.